The RTCP classes use vague names for their RFC 3550 structures. An SDES chunk is called `ListEntry`, and report blocks are called `ChunkSegment`, reached through `getSegments()`. This makes the code hard to match against the spec. The types and accessors should carry the RFC's names: `SdesChunk`, `ReportBlock` and `getReportBlocks()`.

`RtcpSourceDescription.parse` reads the 2-byte length at offset + 1. It then walks from offset + 3, building a `ListEntry` at each position and advancing by that entry's `getLength()` until it reaches the end. Its own doc comment already calls these "SDES chunks". The class itself documents an RFC 3550 6.5 chunk: SSRC, items, a null terminator, then padding. So the only problem is the name `ListEntry`, which says nothing and sits too close to "item". I'm renaming the type to `SdesChunk` rather than adding an alias, so there is one name throughout.

The rename must reach every user. That means the class file itself, this parser, `SdesControlFrame`, the report-block types used by the sender and receiver report frames, and `RtcpPacketTest`. In `SdesControlFrame` I'm also renaming its `items` field and `setItems` to `chunks` and `setChunks`, so the words stay consistent. Parsing and serialization must not change behaviour. The existing tests should keep checking the same hex output and entry counts, now built with `SdesChunk` and `ReportBlock`.